The library's empty state always shows the same fixed "library is empty" line under its illustration. Other library screens need that same centered layout with a different message below the picture, such as other wording or their own styled text. The empty state should accept the message from the caller and keep today's text, color and size as the default, so existing callers look unchanged. Its image should also resolve through the same themed, accessor-based resource lookups the other library screens now use.

Today LibraryEmptyState takes only a modifier. It lays out a Column that wraps its content with EmptyStateContentAlignment. Inside are a decorative Image sized to EmptyStateIconSize and a Text with the library-empty string, padded 8.dp from the top, in the provider's textColor at 15.dp size and 21.dp line height. The image comes from leftSidePainter with direct LeftSideDrawables properties. Nearby code is moving to themedPainter and getX(Res.drawable) or getX(Res.string) accessors, for example in the create FAB and the refresh spinner, so this call should follow that pattern too.

I'll add a composable slot parameter, message, instead of a plain String. Callers can then supply styling or richer content, and the component doesn't grow color and size parameters. The default lambda builds the current Text. Because it runs inside a composable, it can read LocalStateProvider.current.textColor itself. The top padding moves from the Text to a Box wrapping the slot, so whatever a caller passes keeps the 8.dp gap and the default looks identical. That means importing Box. The padding import is still needed. The local colors value may now be unused and probably deserves a look. A test, or a screenshot check, should confirm the default render matches the previous text, color and spacing, and that a custom message appears below the image with the same gap.